On the barcode list screen the voucher countdown sometimes runs too fast or keeps ticking for a card that is no longer shown. This happens after it restarts, or when the screen is reopened with a new card. Also, the app's recent-apps preview can still show the barcode. The countdown should only ever run once, for the current card. The screenshot and preview blocking should stay in place for as long as the screen exists.

When the remaining time is refreshed, the handler builds a new RemainTimeTask and assigns a fresh Timer to activity.timer. The old Timer is never cancelled, so each restart leaves another timer ticking. That speeds up the countdown and leaves background threads behind. I cancel the existing timer just before replacing it, so at most one is alive. The timer field is probably always set by the time this runs, because onDestroy already calls timer.cancel() without a check, but I still need to confirm that. In onNewIntent the reused instance reloads from page 1 while the old countdown still points at an index in the old list. I call cancelCountdown() before refreshCards(). That helper probably already exists in the class, and I need to check that it stops the timer and task.

FLAG_SECURE is set in onResume but cleared in onPause. The recent-apps snapshot is probably taken after the activity pauses, so the flag is already gone and the preview shows the barcode. I move the clearing into onDestroy and drop the onPause override, and I update the comment to match. onResume adding the flag again is harmless. A test should check that after a restart only one timer is ticking, that a new intent stops the old countdown, and that the flag is still set after onPause.